Response parsers still implement the old `IParser` interface and declare `ServerCustomException`. The project is moving to `ResponseParser` and `AppException`, and `PromotionParser` (coupon list) must follow. Until it does, it stays on the old contract, out of step with the other parsers.

`PromotionParser` imports `com.zentavio.net.IParser` and `com.zentavio.tools.ServerCustomException`. It implements `IParser`, and its `parse(Activity, String)` throws `JSONException` and `ServerCustomException`. The same rename is going through the other parsers: `IstradeParser`, `GetProSizeParser`, `OrderCancel`, `SetListParser` and the rest switch to `ResponseParser` and `AppException`. This one has to match, or it will stop compiling, or stop fitting wherever the network layer expects the new type, once the old names go away.

I am only changing the two imports, the `implements` clause and the `throws` clause. The parsing body that builds the `PromotionBean` stays untouched, including the null and empty-string check on `data`. The parse signature stays the same apart from the exception type.

I still need to check any callers that catch `ServerCustomException` from this parser. No new test is really needed. Existing parsing tests for this class should pass unchanged and produce the same `PromotionBean` for the same input.